The fragment and activity code still casts every `findViewById` result by hand, for example `(TextView)`, `(RecyclerView)` and `(CircularProgressBar)`. It also passes `(Drawable) null` to `setupRecyclerView`. These casts are leftover noise: the compiler now flags them as redundant, and they make the view-binding code harder to read. We want this file and its sibling screens cleaned up so that view lookups and the recycler setup call read plainly, with no unused imports left over. Nothing visible should change: the same views bind, the same fonts apply, and the playlist header behaves as it does now.

In `initViews`, this fragment pulls `dataList`, `resultLayout` and `progressBar` out of `rootView` with explicit casts. It then calls `activity.setupRecyclerView(dataList, (Drawable) null)`. `setupHeader` inflates the header layout and fills `title`, `favoriteCountText`, `favoriteImage` and `recentCountText` the same way, each with a cast in front. `findViewById` is generic in the SDK and support library we build against, so it infers its return type from the assignment target. Every one of these casts is redundant. `android.graphics.drawable.Drawable` is imported only for the null cast.

I'm dropping the casts and letting inference do the work. The `title` reassignments still infer `TextView`, because the local is declared as `TextView`. `favoriteIcon` never had a cast and stays as it is. Runtime behaviour stays the same: the compiler still emits a checked cast at each assignment, so a wrong view type in a layout would still fail at the same point. Nothing about font setup or click wiring changes.

The `(Drawable) null` argument is the one place where the cast might matter. It was probably there to pick between `setupRecyclerView` overloads whose second parameter differs in type. A bare `null` only compiles if a single overload is the most specific one that can take it, so I still need to look at the activity's `setupRecyclerView` declarations and confirm the call resolves to the intended one. Once the cast is gone the `Drawable` import is unused and goes too.

The same cleanup applies across the sibling screens so they stay consistent: `fSearchHome`, `fSeeMore`, `fHome`, `fYoutubePlaylist` and `ActDetailTracks`. In `fYoutubePlaylist` the `(RecyclerView) listView` cast also becomes unnecessary, which frees its `RecyclerView` import. There is no logic to unit-test here. What matters is that the project builds without ambiguity errors on `setupRecyclerView` and without unused-import warnings. Beyond that, a smoke check that the playlist screen still shows its header with the bold and regular fonts, and the favorite and recent counts, should be enough to show nothing shifted.